The car list screens are hard to read and maintain. The series list and its sibling screens (brand list, cars tab, price tab) pass bare numbers around: a 0 for "no location" in network requests, 2 and 3 as result codes that travel back down the activity stack, 3, 4 and 6 as series view types, and 5 to 1000 as price bands. They also cast adapter items that are already typed, and use odd names such as mcContext and a lower-case runnable class. I want these cleaned up with no change in behaviour, so the next person can see intent without tracing values by hand.

In this file the request method ends with a call to task.commAsyncGet with 0 as its last argument. The only clue to what 0 means is elsewhere in CommToolkit. onActivityResult switches on resultCode, and for 2 or 3 it calls setResult with the same code and data, then finishes. The comment says these codes travel back down the stack, but nothing says which child sends them or what they mean. The sibling screens open this activity with "SeriesViewType" set to 3, 4 or 6, and the cars tab maps price positions to the integers 5, 8, 12, 18, 25, 40, 60 and 1000. Every one of these values is a contract between classes that nothing in the code names.

I plan to put a name on each value in the class that owns it. CommToolkit gets LOCATION_TYPE_NONE for the request argument. CompareActivity gets RESULT_LEFT and RESULT_RIGHT, since the left/right car pickers appear to produce these codes. SeriesListActivity gets SV_BRAND_ORDER, SV_PRICE_ORDER and SV_SEARCH_ORDER. SingleSeriesItem gets the PRICE_RANGE_* values. I could have put private constants in each caller, but then the sender and the receiver could drift apart, which is the problem I am trying to remove. Each constant has to keep its old value exactly: 0, 2 and 3, 3, 4 and 6, and the eight price numbers. This is because the values still go through Intent extras and result codes, and other code may compare against them directly. The result codes must also be compile-time static final ints, or they cannot be used as case labels. The values 2 and 3 do not clash with the framework's OK, cancelled or first-user codes.

The second part is cleanup. SeriesListAdapter extends ArrayAdapter<SingleSeriesItem>, so getItem already returns SingleSeriesItem, and the casts in getView, in the icon runnable and in the click handler add noise. Removing the casts outside the adapter only compiles if the adapter field is declared with the concrete adapter type or a typed ArrayAdapter, and not a raw one. I still need to check that declaration. I will rename mcContext to mContext, and updateIconRunnable to UpdateIconRunnable to follow class naming. In the brand list and price tab, the local SepView becomes sepView. Where I touch nearby code I will also remove small leftovers: a doubled parenthesis, an "== false" test, and a StringBuilder that only wraps String.valueOf.

The icon loading logic stays as it is. There is still one thread at a time, guarded by isIconThreadStarted. It still looks ahead to maxReachedList + 3, capped at getCount. It still skips separator rows and rows that already have an icon, and it still refreshes after icons at even positions. I am only replacing the cast expressions inside the loop, so the order of reads and writes on the items does not change.

The same renames and constants repeat in BrandListActivity, CarsTabActivity and PriceTabActivity. CarsTabActivity needs an import for SingleSeriesItem to use the price constants. Other places that launch SeriesListActivity or set these result codes probably exist elsewhere in the project. I should search for remaining "SeriesViewType" extras and literal result codes, so the cleanup is consistent and does not leave half the callers on bare numbers.

A test should fix the constant values: LOCATION_TYPE_NONE is 0, RESULT_LEFT and RESULT_RIGHT are 2 and 3, the three view types are 3, 4 and 6, and the price bands are as listed. A second test should check that SeriesListActivity still forwards both result codes to its caller and finishes. A third should check that picking price row 7 still sends 1000 as brandID with the price view type.